In BaseActivity, the request code used to launch the settings screen is named like a result code, RESULT_PREFERENCES. That misreads as an activity result value. It should be named as the request code it is, so that readers don't confuse it with resultCode in onActivityResult.

Today BaseActivity declares a package-private static final int named RESULT_PREFERENCES with value 1. The settings menu item passes it to startActivityForResult when launching SettingsActivity. onActivityResult compares it against requestCode and recreates the activity so a theme change takes effect. The constant is used as a request code, yet its name suggests a result code. Android's own RESULT_OK and RESULT_CANCELED use that prefix for resultCode, so the name invites mistakes such as comparing it to resultCode. Renaming it with a REQUEST_ prefix matches the usual convention. I keep the value 1 so the behaviour does not change.

The constant is package-private, not private, so subclasses or other classes in the package probably refer to it. I need to search the project and update every reference, or the build breaks. No behaviour changes, so compiling is the real check. A test could still confirm that choosing settings and returning triggers the recreate path.